The QR-document folder screen no longer compiles against the shared UI layer. The base fragment screen now takes its view model and binding types as generic parameters. The recycler setup helper in the UI components module has been renamed. The folder view model no longer expects callers to assign the selected index directly. This screen needs to build against those contracts and keep its current behaviour: tapping a document still highlights it and re-renders the list. Other modules are being moved to the same contracts.

Right now DocumentWithQRFolderFragment extends BaseFragmentScreen with no type arguments. It overrides viewBindingType and viewModelType as getter properties that return class literals. It calls setupRecycler on fdfRvDocuments, and in the adapter's item click handler it writes viewModel.selectedIndex = clickedIndex. The base class is now generic over the view model and binding, as the new DocumentsFragment shows. The fragment has to declare BaseFragmentScreen<DocumentWithQRFolderViewModel, DocumentWithQRFolderBinding>. Once it does, `viewModel` and `binding` are typed by the base class, and the two type overrides can be plain initialised vals with inferred types, matching the other screens.

The recycler helper is now called setupRecyclerView, so I rename the call. The comment about attaching the adapter only after setHasStableIds still holds, and the order stays the same. For selection, I go through viewModel.selectIndex(clickedIndex) rather than assigning the field. Keeping the setter would work against the direction of the view model, which probably keeps the index private so it can react to changes itself. The rest of the click handler stays as it is: it only runs when bitmapsFlow.value is non-null, and it rebuilds the items with FolderItemsMapper.map(this, clickedIndex) and pushes them into the adapter.

The empty companion object stays, because other code may refer to it. I move it to the end of the class, which is the usual layout. The view model still needs a check that selectIndex exists with that signature, and any other callers of setupRecycler or selectedIndex need a look. A test should pin down that clicking an item calls selectIndex with that index and that the adapter gets the mapped items. It should also confirm nothing happens when bitmapsFlow holds null.